The mock relay client no longer matches the real relay API and model classes. Recovery confirmation, the bootstrap state and the tmux source list and set responses have changed shape, so the mock no longer compiles or returns the wrong fields. The mock needs to match them again, so that previews and tests that use it keep building and behave like the real client.

The mock still uses the old shapes. It overrides confirmDeviceRecovery as returning a nullable Long, even though it always returns an expiry 24 hours ahead. It builds BootstrapState with devicesCount. It builds TmuxSourceListResponse with supported = true. For a set, it returns TmuxSourceSetResponse with value, status and unchanged. The models and the RelayApi interface now use daemonCount, ok, current, applied and fellBack. The recovery return is now probably non-null. The new TmuxSourceController reads resp.current after a set and branches on fellBack. I am fixing the mock field by field rather than keeping an adapter, since the mock has no reason to diverge.

Each field maps directly. daemonCount keeps the 1-or-0 rule based on hasPairedDaemon. The list response reports ok = true. The set response reports the requested value as current, applied = "live" and fellBack = false, matching how MockTmuxSourceState.current is updated. A test should check two things. After tmuxSourceSet, tmuxSourceList returns the new current value. Switching through the controller with this mock shows the "switched" message, not the fallback one. Other implementers of the interface and their callers probably still need a look.